The serializer for HighlightResultData, which holds the Algolia highlight result and its otherMarkets list, is written against short, opaque names: it implements zt3 and calls c, D, n, b and t on types named xq1 and yq1. Nobody reading it can tell which kotlinx.serialization operations it performs, and it does not match the readable serializers we want across the Algolia search models. The serializer should express the same decode and encode steps in terms of the library's public interfaces and method names. The goal is that maintainers can review and change it safely.

Today the serializer's deserialize opens a composite decoder through decoder.c and loops on composite.D. It stops at -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads the otherMarkets list through composite.n with the first child serializer and sets the bitmask i to 1. It then calls composite.b after the loop and passes i and the list to the constructor. serialize opens yq1 through encoder.c, writes the list at index 0 with t, and closes with b. From how they are used, these names line up with kotlinx.serialization's beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. The interface zt3 probably lines up with GeneratedSerializer.

I rename in place: GeneratedSerializer for zt3, CompositeDecoder and CompositeEncoder for the local types, and the named library methods for each call. I add the three imports those names need. I could put a thin adapter over the existing names, but that keeps the opaque surface alive. Other serializers in the search models are moving to the library names in the same way, so consistency favours a direct rename. Argument order stays as it is, because decodeSerializableElement and encodeSerializableElement take the descriptor first and the index second, the same order the old calls already used. The control flow, the -1 sentinel, the bitmask value and the closing call after the loop all stay unchanged.

One edge case is an input with no otherMarkets element. The loop ends with i still 0, and the constructor is what rejects it, so that behaviour must survive. Another is an unexpected index, which must still throw UnknownFieldException with that index. The structure also has to be closed only after every element has been read.

Other serializers with the same pattern need the same treatment. The annotation kj2 on this class is still unclear and I leave it as is. A test should round-trip a HighlightResultData with a non-empty otherMarkets list and check that the list comes back equal. It should also check that input missing otherMarkets fails decoding, and that an unknown element index raises UnknownFieldException.